Composable singleton lambdas across the compose UI modules are created through a call named `onMenuClosed.cancel`, which tells a reader nothing about what it does. The wanted outcome is that the call plainly reads as creating a composable lambda instance, so these singletons can be understood and maintained.

Today the text-field singleton `lambda_1`, the decoration box that only draws the inner text field it receives, is built by calling `onMenuClosed.cancel` with a key, a boolean flag and the body lambda. The arguments fit the shape of a composable-lambda factory, but the receiver and method names describe a menu callback. So anyone reading or changing these singletons has to guess what the call does. The fix is to call the same factory through the name `ComposableLambdaKt.composableLambdaInstance` and import that instead of `onMenuClosed`. The key -1812060238, the `false` flag and the body stay exactly as they are.

The same call appears in many singleton objects, so every call site and import has to move together. Otherwise some files will fail to resolve the name. The keys matter most. Several comments say the key must match the one given to `cancelAll` inside the body, so none of these numbers may change. A compile of all affected modules should pin this down. A preview or UI test should also show the text field still renders its inner content.